On the golden card screen, the toolbar doesn't follow the navigation between the two card fragments. The title stays the same whatever side is showing, and there's no Up arrow to get back from the reverse side. The action bar should show the current fragment's label ("Tarjeta dorada", then "Reverso") and offer Up on the second fragment that returns to the first.

PerfilTarjetaDoradaActivity inflates its binding, sets the toolbar as the support action bar, and stops there. The nav host swaps FirstFragment and SecondFragment, but nothing connects the action bar to that NavController. So the title never changes and Up never appears. I'll look up the NavHostFragment by its id, build an AppBarConfiguration from the graph, and call setupActionBarWithNavController. Then I'll override onSupportNavigateUp to delegate to navigateUp and fall back to super. Using the graph's configuration means only the start destination is top-level, so Up shows only on the second fragment. That saves me from setting titles by hand in each fragment.

In TarjetaDoradaTest I'll add a Robolectric test. It starts on "Tarjeta dorada", clicks button_first, idles the main looper, and checks the title is "Reverso". Then it presses the toolbar's Up arrow and checks the title is back to "Tarjeta dorada". The Up arrow has no id, so I'll find it as the toolbar's single ImageButton child. That assumes no other ImageButton sits in the toolbar. Clicking it really exercises onSupportNavigateUp instead of calling navigateUp directly.